The canvas class has fallen out of step with the shared game controller. The controller now exposes the running MIDlet as `app`, the render lock as `lock`, the repaint flag as `dirty`, and the tile map through `getTileMap`. The canvas still reaches for the old event-queue, renderer and screen-stack members, so it no longer builds against the rest of the game. Bring the canvas up to date so that it uses the controller's current members, and keep input posting, suspend and resume, resizing, screen switching and frame drawing behaving as they do today.

Today `MainCanvas` talks to `GameController` through members that the rest of the code has moved away from. Input goes through `eventQueue.post` and `postPoint`. Suspend and resume go through `eventQueue.suspend`, `resume` and a `hidden` flag. The repaint flag is `needsRepaint`, the lock is `renderLock`, and screen switching goes through `screenStack`. The MIDlet class now assigns itself to `GameController.app`, syncs on `GameController.lock`, clears `GameController.dirty`, and owns `resumeScheduled` and `restarted` fields. `ScreenRenderer` now keeps its visible area in `clipX`, `clipY`, `clipWidth` and `clipHeight`. The canvas is the piece that has not followed, so it needs rewiring rather than new behaviour.

Every event post keeps its code and arguments. Key press and release still send 1 and 2 with the raw key. Pointer press, drag and release still send 9, 10 and 11 with short coordinates. A size change still sends 12, and `showNotify` still sends 7. The only difference is that these now go through `app.postEvent`. For `hideNotify` I call `app.suspendGame()` and set `app.resumeScheduled`, which takes the place of the old `hidden` flag. `showNotify` calls `app.startGame()`. I want to confirm that those MIDlet methods really do the pause and unpause the queue used to do, and that nothing else still reads a `hidden` flag.

In `paint`, the order matters. The size check against the screen manager (now `isAtPosition`) comes first and posts 12 on a mismatch. Then the frame is drawn under `GameController.lock`, and after that `dirty` is cleared. If `app.restarted` is set, `dirty` is set again, the renderer buffer is flushed, and `restarted` is reset. I keep that sequence exactly so a restart still forces one more repaint. The flush now goes through `GameController.canvas.renderer`, meaning the canvas's own `ScreenRenderer` field. I should confirm that object is the same one the old `GameController.renderer.buffer` pointed at.

Screen switching moves from the stack object to the screen manager. `showScreen` compares `activeTool` with the requested id and calls `selectTool(id, false)` only when they differ. `forceScreen` always calls `selectTool(id, true)`. The constructor and `refreshRenderer` now cast `getTileMap()` to `ScreenRenderer`. That works because `ScreenRenderer` extends `Tilemap`, but the cast only succeeds if the tile map really is a `ScreenRenderer` instance. `updateElapsed` forwards to `onPointerMove` with the same arguments, and it still records `lastTime` and marks the canvas dirty.

`renderFrame` pulls the viewport rectangle through the controller's accessors and passes the result to the renderer's `setClip`. The names `getShortIndexed1` and `getShortIndexed` are unclear. `ScreenRenderer.setRegion` still reads the same viewport through `getOffsetY` and `getClipWidth`. So I need to check that these return the same y and width slots, or the canvas and the renderer will disagree about the clip. The frame ends with `refreshTileMap`. I should make sure that call does the end-of-frame work the old `endFrame` did.

A test should pin down a few things. Each canvas callback should post the right event code with the right arguments. `hideNotify` should leave `resumeScheduled` true. A paint with a stale size should post 12 with the canvas dimensions. A paint after a restart should leave `dirty` true and `restarted` false. `showScreen` should not reselect the active screen, while `forceScreen` always should. The renderer's clip after `renderFrame` should also match the four viewport values.